The phone start keeps its own copy of the screenshot and visible-text code, while the TV start already uses a shared helper. That helper only writes into the tv-start folder. Its screenshots can also miss views a screen added after its last layout pass. Both starts should share one helper that keeps separate output folders and captures up-to-date screens.

Today TvHost.png takes the decor view of the activity's window and sizes a bitmap to its width and height, each at least 1. It draws the view into that bitmap and writes it to a fixed target/tv-start/NAME.png. StartPhone.show does nearly the same thing inline, writing to target/phone-start, and it also has its own recursive text walk. That walk probably matches TvHost.visibleText, but I still need to confirm the output is identical. To fold the phone start into the shared helper, png needs a folder argument instead of the hardcoded "tv-start". StartTV then passes "tv-start" and StartPhone passes "phone-start".

The second problem is stale layout. Under Robolectric, views a screen adds since its last layout pass are not measured yet, so draw renders them empty or in the wrong place. Before drawing, I run measure with EXACTLY specs at the current w and h, then layout at 0,0,w,h, as the next frame would. Using the existing size keeps the picture dimensions unchanged. One edge case: a zero-sized root is forced to 1x1. A check worth doing is that a view added after the last layout appears in the written PNG, and that each start writes into its own folder.